The NavDrawerBinder instance that NorbeLioUiService creates and passes to its collaborators is called animationStateFactory in some places and norbeLioAnimationStateFactory in others. Neither name says what the object is, so readers mistake it for the EvolveAnimationStateFactory held in animationStates. The field and the matching constructor parameters should be named after the type, so the wiring reads correctly. Behaviour must not change.

In NorbeLioUiService, the field animationStateFactory holds a NavDrawerBinder(7). It seeds uiStateFlow through defaultOptions(). The same instance goes to NorbeLioController, NorbeLioPandaController and NorbeLioStepPresenter. Right next to it sits animationStates, which really is an EvolveAnimationStateFactory, so the two names are easy to confuse. Each receiver also names the instance differently: the panda controller calls it animationStateFactory, and NorbeLioController calls it norbeLioAnimationStateFactory. I'll rename the field to navDrawerBinder, and rename the constructor parameters in the controllers to match. In NorbeLioController, that means updating showCoaching, resetState and showLoading, which call defaultOptions, getNoneOptions and getLoadingOptions.

I'm renaming rather than changing the type, because the object is used only through those option getters and its type is already correct. This is purely a naming problem. The field is a public var, so any outside code that reads or assigns animationStateFactory on the service breaks at compile time. A project-wide search should find those uses, NorbeLioStepPresenter's own parameter name probably included, and they should be updated in the same change. Call sites pass their arguments by position, so only references by name can break. No test should need new assertions. The existing ones should compile and pass unchanged, with uiStateFlow still starting at defaultOptions() from the same NavDrawerBinder(7).